When a reward video hits a video error and the user then closes it, the caller gets two completion callbacks: first a failure, then a success. The caller should get exactly one outcome per ad. After an error, closing should not report a second completion. Otherwise callers double-count, or treat a failed ad as finished.

Right now the reward interaction listener calls rewardAd.notifyComplete(false) in onVideoError and calls rewardAd.notifyComplete(true) unconditionally in onAdClose. The class comment even records that error-then-close gives two onComplete calls. Downstream code that awaits a single completion can't tell which one is authoritative, and the later true overrides the failure. I'll keep a per-listener flag that onVideoError sets. onAdClose checks it and skips the success notification. It still calls destroy2 and decrements AdShowCounter's showingCount, because the ad was shown and still has to be torn down and counted. I'd rather do this in the listener than dedupe inside RewardVideoAdItem.notifyComplete. That method probably serves other ad types where repeated calls may be intended, and the listener is the component that knows the order of events.

The class comment needs updating to match. The splash load listener gets a parallel fix in this same change, so a render failure also reports loaded and then a false completion. Tests should pin down three things. Error then close yields exactly one onComplete, with false. A normal close yields one onComplete with true. The showing count is decremented in both paths.